The state layout's method names don't match what they show. `showLogin()` displays the loading state, and `showLoadingOnly()` reveals the content. Every screen that uses the layout reads wrong, and a comment is needed just to explain the mismatch. Callers should use names that say what they show, "loading" and "content", so screens like the help list read correctly and are harder to misuse.

In this fragment, `loadFirstPage` calls `stateLayout.showLogin()` before requesting the help list, with a comment admitting the name is misleading. `requestFinish` always calls `showError()`. The success path in `handleFirstPage`, and the later `adapter == null` branch, then call `showLoadingOnly()` to reveal the list. The behaviour is fine; the names are the problem. The layout's methods are being renamed to `showLoading()` and `showContent()`. I switch to those names instead of wrapping the old ones in local helpers, because many other screens call the same pair. Those callers include the action, resource, invoice and search activities, and they all need the same mechanical swap so that nothing references the old names.

The ordering stays as it is. `requestFinish` still forces the error state, and the success handler then overrides it with `showContent()`. The comment there needs updating to name `showContent`, and the apology comment above the loading call should become a plain description. The empty-list branch keeps `showEmpty()`. Other callers of `showLogin` or `showLoadingOnly` that I haven't found still need a project-wide search. A test should check that after a successful first page the layout ends up in the content state, an empty page ends up in the empty state, and a failure stays in the error state.